Scanning a malformed stamp QR or link crashes or misbehaves today. One example is a cut-off transaction QR. Another is a link whose query has a key with no value and a short i parameter. Such scans should show the wrong-QR toast and leave no QR marked as processing, so users know to rescan.

The query parser in Home splits each key-value piece on "=" and reads index 1 without checking it. A piece like "x" with no "=" throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 and falling back to an empty string keeps valid pairs intact, including values that contain "=", and tolerates bare keys. The transaction branch for URLs starting with the stamp QR prefix also splits the params and trusts their count. So I'm adding a validity check on those params first. When they fail, it clears the processing QR and shows the wrong_qr message. Otherwise it would go on to index missing fields.

In HomeScannedCodeTest I loop over two inputs. The first is a truncated transaction QR, "qr?1&101&7". The second is a link with a valueless key "x" and an i of "101-7". For each, the test asserts that the latest toast equals R.string.wrong_qr and that getProcessingQr() is empty again. That pins down both the parser fix and the early rejection. I still need to check that the short-i path really ends in that toast and not some other dialog.